The Firebase message mapper no longer compiles. The UserProfile, GroupEvent and LocalMessage constructors now use different parameter names, and the mapper still passes named arguments under the old names. The mapper should build again and carry exactly the same values into the domain profile, the group event and the local message as before. Messages sync through this mapper, so a broken build blocks every chat path.

Today toDomain builds a UserProfile with named arguments member, text, image, date, isOutgoing, isDeleted and hidden. toEvent passes the result as message. toLocal builds a LocalMessage with id and hidden. Those names no longer exist on the models, so each call fails. The same rename probably touches LocalMessage.toDomain, FirebaseChat.toLocal and the conversation mapper too.

I keep every value flowing to the same slot and only rename the arguments:
- member goes to membership, text to firstName, image to lastName.
- The timestamp Date goes to birthDate, isOutgoing to verified, isDeleted to active.
- hidden.keys goes to roles, and status stays.
- The event takes the profile as user.
- toLocal uses messageId and hiddenFor.

Some of the new names read oddly for message data, and it is unclear why they pair that way. Still, I don't reorder or reinterpret anything here. Positional arguments would hide the pairing, so I keep named ones.

The edge cases stay as they are:
- A null timestamp still becomes Date(0).
- A missing id still becomes an empty string in toLocal.
- A null membersViewed stays null.

A test should pin that a sample FirebaseMessage maps each field into the expected property of UserProfile and LocalMessage, including these null cases, and that toEvent wraps that same profile.